The fields of the threshold bottom sheet data carry names like mainString, valueLabel, rangeMin and changingBatteryThreshold. These say little about what each field drives in the slider UI, and the last one assumes a battery threshold. The fields should get clear, UI-oriented names so the sheet is easier to read and to reuse for other threshold types.

Right now ThresholdOptionsSheetBuilder builds BottomSheetData.EvThresholdOptionsBottomSheet with an evThresholdUi field. That field holds a ThresholdData whose fields are mainString, valueLabel, sliderValue, rangeMin, rangeMax, range and changingBatteryThreshold. Several of these names describe where the value came from rather than what it does. rangeMin and rangeMax are really the labels shown at the ends of the slider. changingBatteryThreshold is filled from mappingData.type, so it holds a threshold type, not a flag about battery changes. I am renaming the fields to match what they drive: sliderTitle, sliderLabelValue, sliderPosition, minLabel, maxLabel, sliderRange and thresholdType. The wrapper field becomes thresholdBottomSheetData. The local variables in the builder can stay as they are, because only the data contract is unclear.

This is a pure rename, so nothing about behaviour should change. The ThresholdData and EvThresholdOptionsBottomSheet declarations, the composables that read these fields, and any builder tests or fakes probably need the same renames. The existing tests should still check that each computed value, such as range and the type from mappingData, lands in the matching renamed field.